The vehicle status service and its provider interface declare their reactive return types, callbacks and factory calls with names that are unclear to anyone reading them. They say nothing about whether a result is a single value, an optional value, a consumer or an action. Callers of `loadStatus` and `getCachedStatus` should see the standard RxJava 2 types `Single` and `Maybe`, and the callbacks should be the standard RxJava functional interfaces. That makes the contracts readable and brings the service in line with the other services being cleaned up the same way. Behaviour must stay exactly as it is.

Today `loadStatus` returns a `w<RemoteResponse>`. Both overloads end up in the three-argument version. It first asks `getDefault(vin)` for an already registered request and returns that as is, even when `reload` is true. On the cached path it posts the response to the event bus and wraps it with `w.a(remoteResponse)`. `requestStatus` chains `schedulerProvider.io2()` onto `remoteStatusClient.fetchLocation`. It attaches an `f_2` callback that calls `updateStatus`, and a step that stores the status. It then adds an `a_2` callback whose `run` unregisters the vin so the next call can start a new request. `getCachedStatus` returns a `j_2`. It holds the cached A4A status with a callback that posts it when subscribed, or is empty when the cache holds nothing.

The problem is purely one of naming. `w`, `j_2`, `f_2` and `a_2` are unclear, so a reader cannot tell from the signatures which calls emit exactly one value and which may complete empty. By how they are used, `w` behaves as a single-value source, `j_2` as an optional one, `f_2` as a consumer and `a_2` as an action. The matching public types are `io.reactivex.Single`, `Maybe`, `functions.Consumer` and `functions.Action`. I point the imports at those and rename every type reference: return types, the local `statusSingle`, the cast of `getDefault(vin)`, the anonymous callback classes, and the static factory calls on the type.

I keep this a type-level rename. The operator calls stay as they are, including the `.b(...)`, `.a(...)` and `.c(...)` chaining and the `Single.a(...)` and `Maybe.a()` factories. Renaming operators would be tempting, since those short names are just as opaque. But it would change what the calls resolve to and mix behaviour risk into a readability change. I still need to confirm at compile time that these calls resolve against the new imports.

The interface `VehicleStatusProvider` has to change in the same step, because the overriding return types must match its declarations. Callers move too: the other services and coordinators that consume these types, such as the last trip statistic service, the ego model downloader and the participants widget coordinator. Any remaining caller that still names the old types needs a look.

A few edge cases need care. The unchecked cast of `getDefault(vin)` to `Single<RemoteResponse>` is only correct if what `requestStatus` registers is that same type, so I check the registration point. The cached branch still posts to the event bus before returning, so subscribers see the same event as after a fetch. The empty branch of `getCachedStatus` must stay empty. The posting there happens inside the callback on subscription, not when the method is called, and that must not shift.

Tests should pin down four things. Two calls for the same vin while a request is running return the identical instance, even with `reload` true. After that request terminates, the vin is unregistered and a new request can start. The cached path emits the stored response and posts it to the event bus exactly once. `getCachedStatus` completes empty when the cache has nothing, and posts the status only when subscribed, not when called.